The todo widget's remote views factory still declares its log handle with the old `Logger` type, while `NoteLoggers.untitledLogger` and other callers across the note app now use `Logger2`. The factory should match that type so it keeps compiling against the shared loggers. Its lifecycle log lines for widget creation and destruction must keep the same tag, level and text.

In `TodoWidgetRemoteViewService`'s views factory, both `onCreate` and `onDestroy` assign `NoteLoggers.untitledLogger` to a local typed as `com.oplus.note.logger.Logger`. They then pass it to `k.c` with a "mWidgetId =" message, level 4 and the "TodoWidgetViewsFactory" tag. Other places in the codebase, such as the cloudkit paging callback, are moving to `Logger2` for these logger fields, so this local type falls out of step. The narrowest fix is to swap the import and the two local declarations to `Logger2` and leave every call argument untouched. I could inline `NoteLoggers.untitledLogger` into the `k.c` calls, but keeping the local keeps the edit to a type rename. The style-capture logic in `onCreate` is untouched.

What still needs a look is whether `k.c`'s parameter accepts `Logger2`. That helper's signature probably has to change with this, or be checked. I also need to make sure no other reference to `Logger` remains in the file once the import goes. A test should check that creating and destroying the factory still logs "onCreate mWidgetId =" and "onDestroy mWidgetId =" with the widget id, at the same level and tag.